The app has no screen for looking up KS fields and their subfields. The menu's inquiry button should open a browsable two-level list: each field as a group, with its subfields underneath. The names must match the ones the item detail screen already uses to decode fld_code, so the two screens can't drift apart.

KS_item_detailed_show already holds the field names in standard_standard_classify, and their subfields in standard_standard_minutely_classify. Row i of the subfield table goes with entry i of the field list, and that pairing is the group/child shape an expandable list needs. Both arrays are private instance fields. The new inquiry activity can't read them, and copying the tables into it would create a second list to keep in sync. I'll make both static final, package-visible, so the inquiry screen reads them directly through the class name without an activity instance.

The contents stay exactly as they are, so the detail screen's fld_code lookup is unchanged. The two-level adapter builder that the procedure screen uses can take the field array and the subfield array as-is. It loops over groups.length and indexes children[i], so both tables need the same row count; that is worth a look. A test should open the inquiry screen and check that the group count equals the length of standard_standard_classify. It should also check that a child's text matches the matching entry in standard_standard_minutely_classify, for example "기본일반(A01)" at [0][0].